PdfNumber writes fractional values as a float string, so very small or large values can come out in exponent form such as "1.0E-5", which PDF number syntax does not allow. Precision beyond float is also lost. Fractional numbers should be written as plain decimals at full double precision.

The constructor gives whole, finite values a long form. Everything else goes through String.valueOf((float) value), and that causes two problems. Java's float toString switches to scientific notation outside roughly 1e-3 to 1e7, so values like 0.00001 are written as "1.0E-5", and PDF readers will not parse that as a number. The cast to float also drops digits, so a value like 1234567.891 comes out as "1234567.9". Because these bytes are what gets written to the file, the loss is permanent.

For finite fractional values I plan to use BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). BigDecimal.valueOf goes through Double.toString, so it gives the shortest decimal that round-trips the double, and toPlainString never uses an exponent. I am not using String.format with a fixed precision because it would either pad with zeros or cut off digits. NaN and infinity have no plain decimal form and would make BigDecimal throw, so those keep the existing float path. The integer branch stays as it is. Tests should check that 0.00001 gives "0.00001", that a value with many significant digits keeps them, that 0.5 gives "0.5", and that whole numbers still print without a decimal point.